Many methods in Sprite3, and in several other classes such as ActorRegistry, FrameKey and SettingsForm6, open with the same guard: `if (opaqueInt != opaqueInt) { opaqueInt = ~opaqueInt; }`. The condition can never be true, so the guard does nothing. It only makes short methods like getWidth, getHeight and isTimerRunning harder to read and review. The guard should go from every method that has it, and what each method returns or does must stay exactly the same.

The guard compares the static int `opaqueInt` with itself. For an int that comparison is always false, so the flip with `~` never happens. The only writes to the field in these methods are inside that dead branch, so no concurrent write can make the two reads differ either. In Sprite3 it sits at the top of decodeString, initStaticData, initIntConstants, getWidth, getHeight, drawEffect and isTimerRunning. Why it is there is unclear. What matters is that it has no effect on any of them.

I'll delete the guard and keep each method body as it is. I won't try to turn it into something meaningful, because the branch never runs and there is no behaviour to keep. The same guard appears in ActorRegistry, FrameKey, SettingsForm6 and probably other classes. Some use braces and some are written on one line, so I'll clear both forms to keep things consistent. Once every use is gone, `opaqueInt` may have no readers left in some classes. Whether to drop the field declarations too still needs a look, class by class. I'd do that separately so this stays a removal of dead code only.

No path changes, so tests should confirm that behaviour is unchanged. getWidth and getHeight should return the Notifier override when the matching flag is set, and the sprite's default otherwise. isTimerRunning should give the same result before and after `duration` has elapsed. ActorRegistry.register followed by lookup should still return the same Sprite3 for its typeId. The string and int-table decoding in the init methods should produce the same tables as before.